The settings store and the code that uses it disagree about names. Some callers get the settings through a `lock` object with `getSettings`, and others through `Companion.getInstance`. Some read a `prefs` field and others a `preferences` field. Night-mode code asks for a night mode that the store exposes as a theme getter. The encrypted store is built through helpers with unclear names, and the screen-flip flow is exposed twice under two names.

I want one clear way to get the process-wide settings, one name for the default preferences, and a theme-mode getter. Every screen should then compile against the same API and behave the same way.

Today the constructor builds the encrypted preferences through helpers whose names are unclear: `e_2` supplies the key spec and key alias, and `s3.d_2.a` creates the store. If that throws, `encryptedPrefs` falls back to the default preferences. The default preferences are also kept in `prefs`. `screenFlipState` is assigned from `screenFlipFlow`, so the two fields are the same object. Shared access goes through a `LockObject` from a `registry` package. Callers, meanwhile, import a `prefs.LockObject`, reach for `AppSettings.lock` or `AppSettings.Companion`, and call `getSettings` or `getInstance`. They then read `.prefs` or `.preferences`. Night-mode code calls `getNightMode`, but the store only has `getTheme`. None of these spellings agree, and that mismatch is the whole problem.

I'll use the androidx security library directly. `MasterKeys.AES256_GCM_SPEC` and `MasterKeys.getOrCreate` give the key alias. `EncryptedSharedPreferences.create` uses the AES256_SIV key scheme and the AES256_GCM value scheme, and I'll name the store "secret_shared_prefs". That name must not change afterwards, because the password is read back from that store under `key_prefs_private_password`. The exception fallback to the default preferences stays as it is. The existing `Intrinsics` null checks on the spec and alias also stay.

For shared access, I'll add a small holder class nested in the settings class and expose it as the `Companion` field. Its `getInstance(Context)` checks `instance`, then synchronizes on the holder and checks again. Only then does it construct the store, from `context.getApplicationContext()`, so the store never holds on to an activity. I could have kept `LockObject` as a separate type and added aliases for each spelling. But that leaves two access paths and two field names alive, and keeping the holder next to the class it guards is simpler. Whether `instance` should be volatile still needs a look.

For the fields, I'll rename `prefs` to `sharedPreferences`. I'll drop `screenFlipState` and keep `screenFlipFlow`, which starts at -1 to match the default in `getScreenFlip`. `permissionDeniedFlow` starts at 0. The loader coroutine is still launched only after every field is assigned, because it receives this instance. I'll rename `getTheme` to `getThemeMode`; it still reads `key_theme` with a default of -1. The password getter and setter keep branching on `usePlainPrefs` between the two handles. `markPermissionDenied` still writes only `key-permission-denied` and leaves the flow alone. The class comment needs to name the renamed field.

Every caller has to move to the new names. That includes `SelectDetailActivity` and its `key-detail-screen-flip` handling. It includes `CleanMediaFragment`, `CGallerySelectActivity`, `SortDialog` and `GeoProcessCoroutine`. `NightModeChecker`'s fields become `themeMode`, `settings` and `contextRef`, and it is fed from `getThemeMode`. Other files probably still reference `screenFlipState`, `lock` or `getTheme`, so I need to search for those and update them.

A test should pin down the following:
- `getInstance` returns the same object across calls and from different contexts.
- `getScreenFlip` and `getThemeMode` return -1 when nothing is stored.
- `markPermissionDenied` sets the boolean in the default preferences but leaves `permissionDeniedFlow` at 0.
- When encrypted creation fails, a password set through `setPassword` can be read back with `getPassword`.
- `screenFlipFlow` starts at -1.